The installer wizard test class still holds leftover debugging. One test prints the screen's texts to stdout after the summary is confirmed. Another test, about the owner naming the charger in the welcome experience, only logs in and prints the screen and the server's charger state, with no assertions at all. These should be cleaned up so the suite only checks real behaviour. The class description should also cover the full wizard flow the tests now exercise: the phases written to the charger, the summary, and the installation step.

Right now the test that walks the wizard to the configuration summary clicks `ConfigurationSummaryConfirm`. It waits for "Select installation" and then prints every text on the screen before it settles. That print was exploration scaffolding and adds noise to the output. The await already pins the fact that the installation step opened, so the print can go without losing coverage. The welcome-experience test, `ownerNamesTheChargerInTheWelcomeExperience`, is worse. It activates a charger for the demo owner through `server.activatedFor`, logs in and settles twice, then only prints the screen and `server.charger(chargerId)`. It passes whatever the app does, so it pins nothing. It is also in the wrong class, since it describes the owner's flow and not the installer wizard. I'd rather delete it than half-finish it here.

Probably the owner's welcome behaviour gets a real test with real assertions somewhere else, but that needs checking. I can't assume it exists. Dropping the test may leave `server.activatedFor` or the `chargerInRange` helper unused in this class, so I need to look at whether the helpers and imports are still used elsewhere in the class. Last, the KDoc on `InstallerWizardTest` lists only QR, typed serial, start screen, PIN and grid. I'll extend it to name the phases written to the charger, the summary and the installation step, since the remaining tests already drive those.